Generated startup tasks call recorder methods that may declare checked exceptions. The generated source does not compile or propagate these cleanly, since the deploy methods do not declare them. Startup steps should let any exception a recorder method throws reach the caller unchanged, whether checked or not, so failures surface with their original type.

Each generated startup class builds a recorder, pulls values out of the startup context, and invokes a recorder method such as startServer, initContainer or initBeanContainer directly inside deploy or deploy_0. Those entry points declare no checked exceptions. So any recorder method that declares one, like an IOException from opening a socket, leaves the generated source unable to compile. Wrapping the exception in a RuntimeException would compile, but it changes the type callers see and buries the real cause.

I'll wrap each recorder call in a try block that catches Throwable and passes it to a private generic helper, rethrow$. The helper casts the throwable to a type parameter and throws it. Erasure hides the checked type from the compiler, and the call site writes "throw rethrow$(...)" so flow analysis sees the method end. Every generator path needs this: the VertxHttp startup task and the Arc deploy_0 methods alike. A test should have a recorder throw a checked exception and assert that the same instance comes out of startup, not a wrapper.